The renderer lifecycle methods have misleading names. Starting a renderer is called `registerKeys`, even on sound players that have no keys. Stopping it is `unregisterKeys`, and taking it off its host is `commitBounds`. On the container side, `isReady`, `setArea` and `paintFrame2` do not say what they do either. The names should describe the lifecycle: start, stop, detach, screen check, repaint area, clip. Callers and tests should use those names.

Today `Bounds.registerKeys(direction, device)` sets state to 2 and its doc says it "Starts the renderer". `unregisterKeys` sets state to 0. `commitBounds` is documented as taking the renderer off what shows it. `SoundPlayer` overrides `registerKeys` to start its player, with parameters named `startX` and `timePos`. `MediaTimer` names them `cx` and `mask`. None of this is about keys or bounds, so readers get misled. I will rename them to `start`, `stop` and `detach`. The same goes for the host calls: `isReady` becomes `isScreen`, since the widget trims to container bounds only when the container is not the screen. `setArea` becomes `repaintArea` and `paintFrame2` becomes `clip`.

This is a pure rename, so behaviour must not change. `dispose` still stops only when state is nonzero and then detaches. Every override (GridMenu, MediaTimer, SoundPlayer, Widget) and every caller (MenuItem, the MediaTimer timer tasks, the GridMenu comment about the mirrored switch) must move together. Otherwise an old-named override would silently stop overriding. The LayoutHost and KeyManager interfaces and their implementations need the matching renames; I still need to look at those. In the tests (GridTest, MediaTest, PaintTest), the calls just switch names. The existing assertions stay and confirm that start, stop and detach behave as before.